In CommonSelectPopupWindow, initViews inflates the popup layout into a local variable with the one-letter name v. The name says nothing about what the view is, and the rest of the method is harder to read because of it. Give it a descriptive name without changing any behaviour.

In initViews, the code inflates layout_common_select_popup with a null parent and stores the result in a local called v. It passes that view to setContentView and then looks up recycler_view from it to assign mRecyclerView. Nothing is broken here. The only problem is that v gives no hint that it is the popup's root content view, which matters in a method that goes on to configure the RecyclerView. I'm renaming it rootView because it describes what the view is and matches common Android usage.

This is a pure rename inside one method. The inflate call, the null parent, the setContentView argument and the findViewById lookup all stay as they are, so the behaviour is identical. The variable is local and not visible outside initViews, so nothing else in the class has to change. No new test is needed. Existing behaviour, such as the popup showing its list, should simply keep working.